The dashboard's state treats an empty item list as "loading", which misdescribes the screen: an empty list means there is nothing to show, not that work is in progress. The state should say whether the empty dashboard view is visible. The saved-search sources should also build cleanly against the shared observer.

Today the `listItems` mapping on `dashboardMediatorLiveData` rebuilds the list via `getDashboardListItems()` and then sets `isLoading = list.isEmpty()` through `_state.updateWith`. Whatever reads that flag will treat a dashboard with no cards as busy. I want the state to carry an explicit "empty dashboard visible" flag computed from the same emptiness check. The logic stays the same: true when the list is empty, false otherwise. The state class and whatever in the fragment observes it need to move to the new field, which I still have to look over.

The alert and incident saved-search sources from `dashboardSavedSearchesViewModel` probably emit nullable `DashboardListItem?`, so the shared `observer` doesn't match the generic expected by `safelyAddSourceBy`. Rather than writing a separate observer per source, I cast the existing one to `Observer<DashboardListItem?>`. That is an unchecked cast, so I need to confirm the observer copes with null emissions. Tests should pin the flag for empty and non-empty lists. They should also check that both saved-search sources are attached only when `willSavedSearchesBeShown` holds.